The invoke method of SettingsContentCallback dispatches on a kind value, and in several branches its locals carry generic names: mutableState, mutableState2, mutableState3, function1, list2, list3. To see what each one holds, a reader has to look at the string in the null-check beside it. That makes the branches hard to follow and easy to mix up.

Rename these locals after what they hold, as the check strings already say, so each branch reads plainly. Keep the behaviour, the check messages and the calls into the item and lambda types exactly as they are. This is a pure readability cleanup.

Each branch shown casts the three captured fields (state, items and callback) to concrete types and runs an Intrinsics.checkNotNullParameter on each one, except the string in kind 1. It then updates effects, registers grid and list items, or returns a ReceiverDisposable. The null-check strings already say what every value is: "$isBassEnabled$delegate", "$onItemSelected", "$countryList", "$selectedLanguage$delegate", "$devices" and "$selectedDevice$delegate". The local variable names do not match, though. Kind 0 calls the enabled flag mutableState. Kind 1 calls the selection callback function1. Kind 3 and the default branch use list2/mutableState2 and list3/mutableState3. Those numbers mean nothing and invite confusion between branches that look almost the same.

My plan is to take each name straight from its check string. In kind 0, mutableState becomes isBassEnabled. In kind 1, function1 becomes onItemSelected. In kind 3, list2 becomes countryList and mutableState2 becomes selectedLanguage. In the default branch, list3 becomes devices and mutableState3 becomes selectedDevice. Taking the names from the strings means I don't have to invent any, and the local always agrees with the message it guards. Another option would be to restructure the switch or pull each branch out into a helper. That would be a bigger and riskier change, and the explanatory comments already sit inside the branches, so a rename is enough.

Some names I leave alone on purpose. These are effectState/effectState2, str, list in kind 1, languageActivity, widgetsActivity, the receiver locals and the size and lambda-action locals. They either already describe their contents well enough or aren't part of this request. I also won't touch the check strings themselves. They are the parameter names the checks report, and changing them would change the failure messages. The same applies to the integer tags passed to LambdaListItemAction and DeviceListItem, the ComposableLambdaImpl keys and the enum constants. All of these must stay byte-for-byte the same.

Each rename has to reach every use in its branch, not just the declaration. In kind 0 that includes the setValue call, which still runs before either effect is read, so the flag changes even when BassBoost or Virtualizer is null. In kind 1 it includes the DeviceListItem constructor. In kind 3 and the default branch it covers the size() call, the LambdaListItemAction argument and the DeviceListItem argument. The cases share the switch block's scope, so reusing a name in another case would not compile. So I'll check that no two cases end up declaring the same new name in a way that clashes. The names I've picked are all different, so they don't.

AudioControlCallback has the same problem, with mutableState, list and function1 locals whose check strings say "$isEnabled", "$features" and "$onFeatureClick". It probably deserves the same treatment so the two classes read alike. That is a parallel cleanup and doesn't depend on this one.

There is no behavioural change to test. The class should compile without errors, and any existing tests of the settings, language and widget screens should pass unchanged. If a test exists that checks the null-check messages, it should still see the same strings. It is worth confirming that the kind 0 toggle still sets the shared flag before touching either effect, and that the list and grid item counts still equal the size of the input list.